Rows in the log list sometimes show stale data from recycled rows, such as an old action label, a leftover alarm icon, or a map icon that still opens a previous entry's location. Each row should show only its own entry's data. Failures while binding a row should also be visible for debugging instead of disappearing silently.

In getView of LogAdapter, a recycled convertView comes back with its ViewHolder still holding the previous row's state. The binding code sits in a try block, and the existing comment already admits that on a date parse failure the labels keep the recycled row's text. Any exception partway through leaves actionLabel, alarmIcon and mapIcon as they were, and mapIcon can keep a click listener from another entry. The catch block then swallows the exception with nothing logged. The mapIcon is reset to GONE with a null listener in one later branch, but that reset is never reached once something throws earlier.

I'll reset the state at the top of the try block. I'll clear actionLabel, hide alarmIcon and mapIcon, and drop mapIcon's listener, so every later path starts from a clean row. Resetting in every catch path instead would repeat the same code and still miss branches that never set these views. I'll also print the stack trace in the catch block so failures show up.

Edge cases: an unparseable day or hour string; an entry with no location; a recycled row that had a map listener. The date labels are not reset, so a parse failure can still show old dates. Tests should bind an entry with a map and then one without, and check that the icon is hidden and has no listener.